The social-screen tests keep their own copies of the backend and screen helpers: running callbacks, saving rows, laying a screen out and reading its texts. The same helpers already exist in the main test fixture, so the code is duplicated and can drift. The social tests should use the one shared set of helpers so both packages wait for and read screens the same way.

Fixture is package-private and sits in com.lannefen.gatherpieces.main. Its helpers idle, save, settle, layout and both texts overloads are package-private too, so nothing in com.lannefen.gatherpieces.social can reach them. That is probably why Social has its own copies. Those copies match in intent: a main-looper idle, a save that idles afterward, a six-pass settle that measures and lays out at 1080 by 60000, and a visible-TextView walk. The simplest fix is to make Fixture and those helpers public and have the social tests statically import them. Moving the helpers into a new shared class would also work, but it is more churn for no gain, because Fixture already holds the fuller version, with layout split out and a texts overload that takes any View.

Once this is done, Social drops its idle, save, settle, texts and collect. Each social test swaps its Social.* imports for Fixture.* imports. TopicTest's call to Social.idle() becomes plain idle(). Social.click still calls settle, so Social needs the static import too. Other Fixture members can stay package-private. The existing social tests are the check that the behaviour is the same.